The business-information edit screen cannot bind its views. Its `@BindView` fields name no layout ids, and the toolbar setup calls an unclear action-bar method, `b(true)`. The screen should bind each field to its view in the layout and show the toolbar title, so editing business details works again.

Right now `BusinessInformationEditActivity` declares five fields with a bare `@BindView`: `toolbar`, `tvEditName`, `etEditContent`, `llEditLayout` and `tvShowTextCount`. ButterKnife needs a view id to know what to bind, so each annotation gets its id: `R.id.toolbar`, `tv_edit_name`, `et_edit_content`, `ll_edit_layout` and `tv_show_text_count`. These are the same ids the binding class already looks up for each field, so the annotations and the binding class agree. The binding class also calls an unclear `Utils.a`, which moves to `findRequiredViewAsType`.

The action-bar call `b(true)` has an unclear meaning. I'm using `setDisplayShowTitleEnabled(true)`, the same call `BusinessInformationActivity` gets, so the two screens behave alike. `setDisplayHomeAsUpEnabled` was the other candidate, but nothing in this file justifies it.

These ids probably exist in `activity_user_information_edit`, but that still needs a look. A test should open the activity and check two things: all five fields are non-null after `ButterKnife.bind`, and the toolbar title is displayed.